The sub-order detail error handler still imports BaseModel and ApiException from the old module_common packages. It also builds its synthetic offline failure from retrofit2.Response and logs through LogUtils.writeLog with force = true. The shared model, network and logging code has moved on, and sibling handlers such as the V4 order detail one are being moved to the project_common types and the current logging call. This handler should use them too, so it keeps compiling against the shared code. Its behaviour must not change: the same phases, the same messages, the same reporting, and the same error model returned.

Right now, invoke() checks NetworkUtils.isConnected() before the request. When there is no connection, it writes a phase 0 "apiError" entry with writeLog(force = true). It then throws an HttpException wrapped around Response.error<Any>(-1, null). The throw happens inside the try, so handleError catches it, turns it into a model through ApiException.from(e).toResponse<SubOrderModel>(), and logs it again as phase 1. A non-zero result.code writes a phase 2 entry and still returns the result as it is. The 401 branches write "Exception" entries when a PIN login is in progress or when the token that was sent is not the current one. The only thing tying this file to old code is its dependencies: BaseModel and ApiException from module_common, Response from retrofit2, and the writeLog/force logging call.

I'm treating this as a straight migration and not a cleanup. I swap the imports to the project_common model and net packages and build the offline failure with http.ApiResponse.error(-1, null). Each writeLog(..., force = true) becomes LogUtils.log(..., report = true). That matches what the V4 order detail handler does. Some change_schedule repository functions use LogUtils.ErrorLoggerInstance.error with upload = true instead. I still need to check that LogUtils.log with report is the right entry point for this module and not just a similar-looking one. Restructuring the double-logging of the offline case is out of scope. The log keys, phase numbers and message strings stay exactly as they are.

The part to check carefully is the synthetic exception. retrofit2.HttpException is still imported, so ApiResponse.error(-1, null) has to return a type the HttpException constructor accepts. I'm calling it without a type argument here, while the change_schedule files pass <Any>. I need to confirm that inference works for this signature. I should also look at how ApiResponse.error handles a negative code and a null body, since that path runs every time the device is offline. Then I need to confirm that ApiException.from still maps the exception the same way it did before.

A test should check the following. When offline, the handler writes phase 0 and then phase 1 "apiError" entries with reporting enabled and returns the ApiException-derived model without crashing. A non-zero code writes phase 2 and returns the response unchanged. A 401 during a PIN login, and a 401 carrying a stale token, each write the "Exception" entry and leave the session alone.